Several Robolectric test classes check a TextView's text size and the font asset its typeface was loaded from, and each spells this out the same way: a size assertion plus a Shadow extraction of ShadowTypeface to read the family name. SettingsTest already has a small helper for this, but PoemTest and StartTest repeat the raw code. One shared check is wanted so font assertions read the same everywhere and change in one place.

Right now PoemTest asserts 22f with a 0.01f tolerance on the verse title and then casts Shadow.extract of its typeface to ShadowTypeface to compare the family name with "Far_Mitra.ttf". StartTest does the same for each index row with 20f and "Far_Lotus.ttf". SettingsTest has a package-private static assertFont(String, float, TextView) that does exactly this. The duplication is only a problem of upkeep, since the tests themselves are fine.

I'll move assertFont into Screens. That final helper class is already statically imported by these tests for idle, openMain and openPoem, so it is the natural shared home. Leaving the helper in SettingsTest and calling it from other tests would tie unrelated test classes together. Screens then needs its own imports for assertEquals, Shadow and ShadowTypeface. SettingsTest loses its copy and imports it statically from Screens. PoemTest and StartTest swap in a one-line call and drop their Shadow and ShadowTypeface imports. The checks must stay equivalent: the same tolerance, the same family-name comparison and the same expected values, so the passing tests keep pinning the fonts exactly as before.